The announcement center screen and several sibling screens refer to library members by short, unclear names, such as the annotation `ah` and `b(...)` on the layout manager, which do not match the AndroidX public API. They should use the library's real names so the code reads clearly and compiles.

In `AnnouceCenterActivity`, `onCreate` marks its `Bundle` parameter with `@ah`, imported from `androidx.annotation`. The list setup calls `manager.b(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`. Neither name says what it does, and neither matches a documented AndroidX member. From the arguments, they are clearly the nullability annotation and the orientation setter. So I am switching to `androidx.annotation.Nullable` and `setOrientation`. Behaviour should be the same: a nullable saved-state bundle and a vertical list.

The same pattern appears in other activities, fragments, the databinding base and its delegate. I am updating those together, including the delegate's LiveData calls (`a` becomes `observe`) and a `GridLayoutManager`, so none of the renamed calls keeps its short name. The `recyclerView.b(22)` and `c(0)` calls on the custom recycler view are a separate question that still needs a look. No unit test really fits here. The check is that the module compiles and each list still lays out vertically.